Three problems on the redo-comment screen need fixing. Submitting a comment can crash if judge() runs before the shop detail has loaded. The quality rating the user picks is not kept for the submission. The submitted comment text can be stale instead of what is in the input box. The comment should go out with the current text and rating, and the screen should not crash.

Right now judge() dereferences commentAdapter straight away to register a CommentMessage callback and always returns true. commentAdapter is only assigned in showEatShopDetail, so any call to judge() before that callback throws a NullPointerException. I'll make judge() return false when the adapter is still null. That way callers treat it as "not ready" instead of crashing, and the doc comment needs to say so. Creating a placeholder adapter wouldn't help, because the real checks live in the adapter's commentMessage and need the loaded data.

In the rating listener, onRatingChange only updates qualityRatingBar and logs the value. It never stores it, so level_star probably keeps an old or default value when the insert_comment map is built. I'll set level_star to the integer part of RatingCount. Separately, content may not reflect what the user typed at submit time, so after check() passes I'll read contentEt into content before building the map.

A test should cover three things. First, judge() returns false without an exception before the shop detail arrives. Second, changing the rating updates level_star. Third, the submitted content matches the input box.